The quiz-completion events (all answers correct, and finished with some wrong) report their three counts under long "test total" parameter names. These should match the event's renamed parameters so the collection choice quiz keeps logging both events and still compiles.

When a collection choice quiz ends, `CollectionChoiceQuizFinishHandler` logs `QuizEvent.TestAllCorrect` for `AllCorrect` and `QuizEvent.TestAllFinish` for `HasWrong`. It does this through `logAndTriggerPurchaseEvent`, and it passes `testTotalNumber`, `testTotalStartNumber` and `testTotalEndNumber` as named arguments. The event classes are probably getting shorter parameter names. Every call site that uses named arguments then has to follow, or it won't compile. I keep the same three local values and only change the argument labels. The vibration and the rest of each branch stay as they are.

I still need to check the `QuizEvent` definitions and every other call site of these two events. I also need to check how each parameter name turns into an analytics key, because dashboards may depend on those keys. The new labels put the start number under "wrong" and the end number under "right". That mapping needs a look against what the counts actually mean before I settle it. A test should confirm that each finish type logs the right event with the three values under the intended keys.